The delete-account click listener is hard to read and maintain. It calls helpers with unclear names such as c_2.j, c_2.B, D0() and c0(), and it handles the delete result through a numbered CallbackObserver wrapper instead of the fragment's own handling. It should say plainly what it does: null checks, going back through the hosting activity, and observing on the fragment's view lifecycle. The delete result should be handled by the same fragment code the delete button uses, so the two paths cannot drift apart.

Today the listener switches on id. Case 0 null-checks the fragment through c_2.j and calls D0().onBackPressed(). Every other id reads deleteAccountViewModel and observes deleteAccountLiveData() with c0() as the owner. The callback is a CallbackObserver built with 27 and a FragmentDeleteAccount$onViewCreated$3$1 wrapper. If the view model is missing it calls c_2.B and throws null. The unused locals copied from FragmentDeleteAccount.DEFAULT_POSITION do nothing. From the call sites, D0() acts as requireActivity() and c0() as getViewLifecycleOwner(). c_2.j and c_2.B probably correspond to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I want those standard names.

The callback is the main issue. The result-handling lambda lives inline inside onViewCreated, so the listener can only reach it through that generated wrapper. I will move the lambda body into a public onDeleteResult(ApiResponse) on the fragment. The button's observer will call it, and the listener can pass this.fragment::onDeleteResult. That keeps one copy of the Success and failure handling. Copying the logic into the listener would let the two paths drift. The text-watcher and back-button setup in onViewCreated stay as they are, just moved above the new method. Each click still registers a new observer, as the comment says. I am leaving that behavior alone here. Tests should check that id 0 reaches the activity's onBackPressed. They should check that other ids observe with the view lifecycle owner and send results to onDeleteResult. They should also check that a missing view model throws the uninitialized-property exception.